On a device with no app store, tapping "yes" on the dialog that offers the other remote app crashes the app. The dialog should close and the remote stay usable. The beep sound player is also never freed when the activity goes away, and it should be.

In the positive button handler of the dialog, the code saves the "MEM2" preference, shows the interstitial, cancels the dialog, and then starts an ACTION_VIEW intent for a market:// URI. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and the activity dies with it. I'll wrap only the startActivity call in a try/catch for that exception and do nothing in the catch, so the user simply stays on the remote. Checking resolveActivity first would also work, but catching the exception also covers a resolver that changes between the check and the launch. The preference write and the ad run before the launch, so they still happen either way.

Separately, the activity creates a new mediaPlayer for the beep on each creation, probably in onCreate, and never releases it. I'll add an onDestroy that calls super and then mediaPlayer.release(). I still need to confirm that mediaPlayer is never null at that point. A test should pin down two things: tapping "yes" with no store installed does not crash, and rotating the screen repeatedly does not pile up players.